The speed-upgrade screen for SPOC lines no longer builds. Its calls use parameter names and accessors that the request model, the subscription adapter, the bottom sheet helper, the spinner binder and the themed button no longer accept. I want the fragment to compile again while behaving exactly as it does now. It should still send DataIP or FixedLine according to the selected tab, along with the chosen subscription and transaction type. The speed list should still open in the bottom sheet, and the button should still read "select the speed" and be enabled only while a subscription is selected.

Right now the fragment builds an EligibleSpeeds request using named arguments msisdn, subscriberNumber and transtype. It reads the selection through adapter.getSelectedSubscriptionNumber() and passes the bundle to BottomSheet.show as bundle. It passes the spinner's initial index as selectedPosition and assigns the button label through a text property. These names no longer line up with their targets. The request model now probably takes type, serviceNo and Transactiontype. The adapter probably exposes selectedSubscriptionNumber as a property. The bottom sheet's parameter is probably called arguments, and bindSpinner probably takes defaultIndex. The themed button probably offers setText rather than a settable text. Similar name drift turns up in neighbouring screens, so I am treating this as renaming call sites, not changing any of those APIs.

The values themselves do not change. The tab check still maps linesTabs == 0 to "DataIP" and everything else to "FixedLine". The number still goes over as its toString(), which would be the string "null" if nothing were selected. That cannot reach the server, though, because checkButton enables the button only when selectedSubscriptionNumber is not null. The label has to be set after applyCorporateTheme, since theming replaces the text with the add label, so the order stays as it is. A null speed response still stores null under "list". The keys "number", "isData" and "transactiontype" stay the same, so the bottom sheet content reads them unchanged. Every place that reads the selected subscription, including the bundle and checkButton, has to move to the property.

A test should check several things. EligibleSpeeds should carry "DataIP" for tab 0 and "FixedLine" otherwise, plus the selected number as text and the serial from getSelectedSerialNo(). The bottom sheet bundle should keep its four keys. The button should show the select-the-speed text after theming, and it should toggle enabled as selection changes. The order type spinner should start at index 0.